The boost result screen's animated freed-memory counter often stops short of the real amount. For example, 1000 over 30 steps ends at 990, so the final number disagrees with the reported total. Leaving the screen mid-animation, including destroying it on rotation, also fails to stop the background timeline, which keeps posting updates to a dead activity. The counter should land exactly on the target, and a destroyed screen should stop reacting to the animation.

Right now stepSize is targetSize / stepCount, and integer division truncates. Each 101 message adds stepSize to currentSize without any bound, so the count ends at stepCount × stepSize, which can fall below targetSize. The onDestroy teardown is also backwards. It calls animationThread.interrupt() only when isInterrupted() is already true, so in practice it never interrupts. On top of that, the thread sleeps with SystemClock.sleep, which defers interrupts. The thread therefore keeps running after onDestroy, and its messages still reach messageHandler, which updates views on a destroyed activity.

For the count, I'll round stepSize up with (targetSize + stepCount - 1) / stepCount and clamp each increment with Math.min against targetSize. The last frame then lands exactly on the target and never overshoots. Clamping alone wouldn't be enough, because truncation still falls short, and rounding alone would overshoot, so I need both. For teardown, I'll negate the isInterrupted check so interrupt actually fires. Since SystemClock.sleep defers the interrupt, I'll also have handleMessage return early when isDestroyed() is true. That guard is what really protects the views. The sibling ad and scan activities share this exact pattern, and JunkCleanAdActivity shares the truncation bug too, so they need the same fixes. A test should confirm that the counter finishes at targetSize, and that destroying the activity mid-timeline, without finishing it, leaves no UI updates and no follow-up activity started.